The registration test covers only the happy path. Nothing checks what happens when someone registers a second time with a phone number and email that already belong to an account. In that case the backend answers with a 203, and the app should show its translated "already exists" message and stay on the setup screen. Without a test, a regression there could go unnoticed. The coverage is wanted so this failure path stays pinned.

The register helper in STAccountSetupTest does two things at once. It types name, email and phone into the rows starting at `first`, checks that next is enabled and clicks it. Then it waits for `nextStartedActivity` and returns that activity's class name. That works for a successful registration. For a duplicate, though, no activity should start, so the await would just time out. I split the helper: `fill` does the typing and the click, and `register` calls `fill` and then waits for the next screen as before. That keeps the existing callers unchanged and lets a new check reuse the typing without copying it.

I put the duplicate case at the end of the existing driver registration test, not in a new test. That test has just registered Jo Newman, so the backend already knows that phone and email. Calling `lookUp("NW-JOIN", listOf("driver"))` again gives a fresh setup screen, and filling it from row 0 submits the same details. A separate test would have to register first anyway.

The test should confirm two things. First, it awaits that ShadowToast showed exactly the text from `viewModel.getTranslation("phone_or_email_already_exists")`, so it compares against the app's own translation rather than a hard-coded string. Second, it asserts that `nextStartedActivity` is null, so the user was not sent on. Because the toast is awaited first, the null check runs after the response has been handled. That ordering avoids a false pass that could come from checking before the backend replies.